The view-binding classes in the app's databinding package, such as the feature-flag row binding, depend on the wrong things. They import the ViewBinding interface from a bare `viewbinding` package instead of the AndroidX one. They also look up child views through an unclear helper, `d_2.t`, from the Glide package. Both couple layout binding to code that has nothing to do with it. The bindings should use the standard AndroidX view-binding library for the interface and for child lookups, and must keep the same fail-on-missing-view behaviour.

Right now `ItemFeatureFlagBinding` implements `viewbinding.ViewBinding`. In `bind`, it finds each child, in order: the bottom divider, the name `TextView`, the `SwitchCompat`, then the top divider. Each lookup calls `d_2.t(id, rootView)`. If any result is null, the code breaks out of the `missingId` block. The bottom divider is kept as a plain `View` and passed to `DividerBinding.bind`. The name of `d_2.t` tells me nothing, and it sits in `com.bumptech.glide`, so the generated-style bindings lean on an image library for a basic child lookup. The bare `viewbinding` package is the same kind of problem.

The fix is to switch the import to `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. That method takes the arguments in the opposite order, root first and id second, so I have to swap them at each call. I'll keep the casts, the null checks, the `missingId` break and the lookup order exactly as they are. That way the view reported as missing stays the same, including the comment's rule that the top divider is checked last. I'm not adding a local wrapper that keeps the `d_2.t` signature, because it would only keep the odd dependency alive.

The same change is needed in the other binding classes: the time-frame, edit-time-frame and time-zone bindings, plus any others that import `d_2`. The build also probably needs the AndroidX viewbinding artifact declared, which I still need to check. A test should inflate each layout and bind it successfully. It should also confirm that a root missing one id still throws with the same resource name in the message.